The emulator-driven test harness can reach the main menu and press single keys, but it cannot play. There is no way to fight on level 1, no clean way to hold a direction, find out where the hero is, or wait until the turn machine is ready for input. PauseTest and GameplayTest each copy the same menu-to-gameplay key sequence. Tests should be able to start a new game in one call, walk the hero to an enemy and attack it, and use the star, hash and zero keys. When a wait times out, the failure should say enough about the game's state to debug it.

Today the Phone helper boots the emulator, drives the menu with `key`, and reads game fields through reflection with `get` and `field`. Its key constants cover only the directions, OK and the two soft keys. `await` polls a condition and fails with the state number alone. The sequence that goes from the menu to level 1 is written out in PauseTest and in GameplayTest. The GameplayTest copy waits only for state 8. The PauseTest copy also waits for `GameRender.effectActive` to clear, so the two are already drifting apart. I will move the stricter version into a static `newGame()` on Phone, including the wipe check, so that input sent right after it reaches the game. Both tests then call it.

Fights need keys that the harness cannot send yet. I will add ZERO, STAR and HASH as their character codes ('0', '*', '#'), since those are what `keyPressed` receives for them. `key` presses and releases at once, but walking needs a held direction. I will add `holdUntil`. It presses the key, polls a condition every 20 ms up to a limit, releases, waits three frames, and returns whether the condition held. That lets a test assert that a hold produced an attack, not just that some time went by.

The hardest part is knowing when the hero can act. The turn machine alternates between an input phase and enemy turns, and popups can open and block input. I will read this from the hero's `action` field (0 means ready, 15 means fallen) and from `hashSeed`, which is non-zero while a popup is open. `settle()` presses OK to clear popups until the hero is ready. It then waits three more frames and checks again, because a hint can open on the first frame of a turn. One edge case is a fallen hero. Once the action is 15, the popup has to stay open for the test to see it, and pressing OK again might move the game on.

For movement I will use a breadth-first search over `grid2` and `occupancy` on the 31 by 31 map. A free floor cell has a non-zero low nibble and no occupant. For each reached cell I remember the first step taken, then walk that one step and search again on the next call. Re-planning every step copes with enemies that move during their turns. Walking a whole precomputed path would hit tiles that are no longer free. I count on the map's outer wall to keep neighbour lookups in bounds. That holds if the level really is walled on all sides, which GameplayTest checks for level 1. `walk` holds the key until the position changes or a popup opens, because the first press may only turn the hero. `walkToAnEnemy` repeats settling and stepping toward any cell that borders an occupant, until a live enemy is adjacent. An enemy counts as live when its slot is active and its own action is not 15. The loop gives up after 200 steps and returns -1 if the hero has fallen.

The `await` timeout message currently gives just the state. I will add the `active`, `flagB` (paused), effectActive and `activationCount` fields to it, but only when a game object exists, since at boot there may be none.

The new FightTest exercises all of this. Walking into an enemy should cost one action point, lower its HP, and show the damage number. Star should cost two points and show a popup. Hash should switch to the next hero in place. Zero should recall the markers. Standing next to an enemy should hurt the hero until it falls. DamageTest builds on `newGame()` as well. Separately, `runLoop` in GameCanvas calls both `initGame` and `startGame`, which builds two splash screens. Because `startGame` already runs `initGame`, that call comes out.